The session's integer user id is stored in a field named `count` on `SessionState`. Code that joins conferences, builds chat sender ids or checks room ownership therefore reads like it is using a counter. Rename the field so call sites clearly say they use the user's id.

In ConferenceStartTask.run, the code reads SessionState.getInstance().count and turns it into a string with StringBuildHelper.appendIntStringReturn. It passes that string to startConference as the user id, with the current roomId and the player's streamId. The value really is the user id, and the Javadoc even calls it "count as the user id". That wording is confusing. The same pattern appears in RoomFragment, ManageDialog, LikeCallback, RedBagSnatchCallback, CCMRoomBaseNewActivity and CCMRoomStartLiveNewActivity. Those files compare the value with roomId, set roomState.roomId from it, or use it as a chat sender id.

I'm renaming the field to `uid` rather than adding a getter next to `count`. Keeping both names would leave the misleading one in use. This is a pure rename, so behaviour stays the same. The int becomes the same string as before and the call arguments do not change. Every reader of `count` has to switch over, including ones I haven't looked at yet, or the build breaks. The compiler is therefore the real check. Beyond that, a test should confirm that the uid string passed to startConference still equals the session's id written in decimal.